On the credit tracker screen, the loading spinner never goes away if a network request fails, or if a requirement arrives with a blank or non-numeric credit value. The screen then stays stuck behind a progress dialog. Both failures should close the spinner so the user can keep using the app.

Two Retrofit calls in CreditTrackerFragment have empty onFailure callbacks. When the connection drops, nothing calls UtilityFile.disMissProgressBar(), so the progress dialog stays up. The success paths presumably dismiss it, so I will make each onFailure dismiss it too. I am not adding error UI here. A test should show that after a dropped counters request no dialog is showing and tv_credit_count stays empty.

The second problem is in the parsing block that builds the credits list. It only catches JSONException. A requirement whose CreditValue is "" probably throws NumberFormatException when it is parsed. That exception escapes the catch, so the dialog probably never closes. I will widen that inner catch to also take NumberFormatException, which keeps today's swallow-and-continue behaviour. I still need to check whether the dismiss call is reached on that path. The test should also cover this case: the count still shows "4" and no dialog stays open.